The assets list adapter setup no longer lines up with the rest of the project. It refers to a drag callback by a name the activity does not use, and it sets the touch helper through a property. The asset list should build again and keep drag-to-reorder working, matching the other adapter setups.

Right now this setup imports ItemDragCallback from CreationAddAssetsToMergeActivity. It then assigns itemTouchHelper = ItemTouchHelper(ItemDragCallback(recyclerView)) on the BindingAdapter. On the activity side, the touch callback is probably now named AssetsItemTouchCallback, so the import no longer resolves. The sibling setups, such as the creation-edit and merge-assets ones, attach their helper by calling the adapter's t(...) method instead of assigning a property. The likely reason is that this adapter version exposes the helper through t, not a settable itemTouchHelper.

My fix is to switch the import to AssetsItemTouchCallback and call t(ItemTouchHelper(AssetsItemTouchCallback(recyclerView))). The call stays in the same place, before the click handlers and the d binder, because the comment says drag support is attached first. The name t is unclear, but the other setups use it the same way, so I follow them rather than adding a wrapper. I should still confirm that AssetsItemTouchCallback takes only the RecyclerView. A test should check that long-press dragging still reorders items and that root clicks still reach the handler.